The Robolectric tests for the wallet app copy the same small helpers into several test classes. JournalTest and SendExitLanguageTest each define their own private routine that types an item and an amount and presses the expense or income button. JournalTest and WalletTransferTest each define their own private routine that finds the darkest pixel in a journal row's item column. When the screen's field names or the journal row layout change, every copy has to be found and edited in the same way. These helpers should live in one place that all the tests share, and the tests should behave exactly as they do now.

JournalTest holds two private statics. The first, record, types into TextBox_tetel and TextBox_ft through Screens.type and then calls Screens.click on the named button. The second, darkestPixelInRow, scans the journal bitmap. For a row it walks y from row*24+4 up to but not including row*24+20, and x from 60 up to but not including 160. It keeps the pixel with the lowest red channel and starts from Color.WHITE, so a row with nothing drawn in that band comes back white. SendExitLanguageTest has a copy of record with the same text. WalletTransferTest has a copy of darkestPixelInRow with the same text. Nothing causes a failure today. The cost is that the knowledge of the text box names and of the 24-pixel row geometry is spread across three files.

The tests already go through a package-private final class, Screens, for things like type, click, get, stored and startScreen1. That makes Screens the obvious home, and I'm moving both helpers there as package-private statics with the same signatures. I considered a shared abstract base test class, but the tests already lean on static calls into Screens and have no common superclass, so a base class would add inheritance for no gain. Inside Screens, record can call type and click directly. darkestPixelInRow needs android.graphics.Bitmap and Color imported there. I'll also drop the stray blank line in that import block while I'm editing it.

The moved bodies must stay identical. The y and x bounds, the red-channel comparison and the white start value all have to be carried over exactly. Otherwise JournalTest's checks change meaning: row 2 not white and row 4 white. So would WalletTransferTest's check of row 0 before and after switching wallets. Comparing only the red channel is the current behaviour and stays as it is, because it works for the dark text drawn on a white canvas. record keeps its order of steps: item first, then amount, then the click. The empty and non-numeric amount test depends on that, because the click is what brings up the "Adj meg egy összeget számmal!" toast.

Every call site then switches to Screens.record and Screens.darkestPixelInRow. That means the two sets of three journal rows, the two refused entries and the two pixel checks in JournalTest, the two entries in SendExitLanguageTest's send test, and the two pixel checks in WalletTransferTest. WalletTransferTest keeps its own private journal(screen) accessor, which is specific to that class. It probably still needs the Bitmap import for that, and Color for assertEquals against Color.WHITE. In JournalTest the Canvas/Bitmap lookup stays, and Color is still used in the assertions. I'll recheck each file's imports so none goes unused and none goes missing.

No new test is needed, because the existing tests are the check. They should pass unchanged: the stored naplo1 rows with running balances -1000, then 500 after the three entries, the header text "Pénztárca: 500 HUF", the pixel assertions, and the shared-file intent in the send test. If any of them shifts, the move altered behaviour.